On the warnings screen, the quota warning shows when the mailbox is over 95 % full, but tapping it does nothing useful. The user should land on the storage information in the settings, where they can see what fills the mailbox and act on it. The row should open the settings directly at that screen on a fresh launch, not at the settings' usual first page. The existing warnings test should also prove that a tap on the quota row ends with the storage information as the settings' current screen.

Today the warnings screen only renders the quota text. A settings navigation implementation probably exists, but nothing in the app graph provides `navigation.SettingsNavigation`. Its import also points at the wrong package for `SettingsActivity`, so the row has nothing to call. `SettingsActivity` ignores any extra on its intent and always starts at the graph's default destination.

I register `SettingsNavigationImpl` as the `SettingsNavigation` single in the manager module and fix its import. `SettingsActivity` then reads an int "destinationId" extra after `setupToolbar`. When that extra is present and there is no saved state, it re-inflates `settings_nav_graph` with that destination as the start. I prefer this to navigating on top of the default start, because Up then leaves the settings instead of walking back through an intermediate screen. The `savedInstanceState == null` guard keeps a recreated activity from resetting the back stack the user built. The existing `isFinishing` early return already skips a closing activity.

`AccountManager` gets a `prepareAccount` that stores the settings-selected account, so the storage screen shows the right mailbox. In the existing quota test, after asserting the 96 % text, I find the view carrying that text through `findViewsWithText`, click it and settle. Then I wait until the current activity is `SettingsActivity` and its nav host's current destination is `R.id.storageInformation`. That pins down both the wiring and the start-destination handling, and the class comment needs a sentence about the row.